The track-info helper classes for Radio39880 and Radio115416 go through opaque numbered static bridges like access$5400 to reset loader state, reset scroll and refresh the playback UI. Nobody can tell what those calls do when reading them. The callers should say directly what they change, so the track-info flow is readable and safe to maintain.

Right now the runnable that shows track info without a lookup calls Radio39880.access$5400, access$5600 and access$5200. Those clear currentLoader and pendingItem, call updatePlaybackUi, and set trackInfoScrollY to 0. The load listener reaches showTrackInfo through access$3300. The bridges to showTrackInfo and updatePlaybackUi exist only because those two methods are private. I could rename the bridges, but that keeps a layer of indirection for nothing. The helper classes are in the same package, so I'll make those two methods package-private and delete all four bridges in both activities. In the runnable I'll inline the plain field writes and the updatePlaybackUi call.

Order matters, so I'll keep the existing sequence. In this runnable updatePlaybackUi still runs before the track-info fields are set. In the callback it still runs after showingTrackInfo is set. Radio115416 gets the same treatment with metadataTask in place of currentLoader. I still need to grep for any remaining access$ callers. A test should check that after run() the loader and pending item are null, the scroll is zero, the fields hold the item's title and description with the rest blank, and dialog 2 shows with showingTrackInfo true.